The view binding classes for the price-rise bottom sheet, and several sibling bindings in the price-rise, tiered-pricing and event-switch modules, refer to their module's resource classes as `R$id` and `R$layout`. That spelling is not how Java source reaches the nested `id` and `layout` classes of a generated `R`, so these bindings do not build cleanly from source. I want every binding to use the normal `R.id` and `R.layout` references, with inflation, required-view checks and optional-view lookups behaving exactly as they do now. These screens need to compile before they can be worked on or tested.

`FragmentPriceRiseBottomSheetBinding` imports `com.beltera.pricerise.presentation.R$id` and `R$layout`. It inflates `R$layout.fragment_price_rise_bottom_sheet` without attaching, and adds the root to the parent only when `attachToParent` is true. In `bind`, a labelled `missingId` block looks up each child. `check_icon`, `description_text`, `title` and `watch_now_button` are required: their id goes into `id`, and a null result breaks out of the block. `background_image_view`, `close_icon` and `view_top` are optional and may be null. The `$` form names the nested classes in a way source code should not depend on, so I am changing these references and not working around them.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The lookup order, the nullable optional views and which views count as required all stay the same. I am not changing any behaviour here. The two import lines turn into two identical imports of `R`. Java treats a repeated single-type import of the same type as redundant, so this compiles. I may collapse them into one for tidiness, but either way works. The same edit has to go into `FragmentPriceRiseBinding`, `ItemContentTierDescriptionBinding`, `ItemContentTierDetailBinding` and `DialogEventSwitchBinding`, each using its own module's `R`. Other binding files probably use the same pattern, and I should search the project for any remaining `R$` uses.

For tests, the main check is that these modules compile. Beyond that, I want a test that inflates each layout and binds it, so the required views resolve. I also want a case where a required view such as `check_icon` is missing, to confirm that the break still sets the correct id. Optional views like `close_icon` should come back as null when absent, without throwing.